CashView talks to the socket layer with raw integers. It emits, registers, unregisters and dispatches on 19 and 35 with nothing saying what they mean. Other views such as ShopView, TaskView, LoginAwardView, InfoSettingView and ApplyView do the same with their own numbers. A reader has to know or hunt down that 19 is the score update and 35 is the prize-card/signup-ticket update. A typo in one place fails silently. I want every socket command in these views referred to by a readable, shared name, with behaviour exactly unchanged.

Right now CashView uses 19 and 35 in five places. After a successful exchange it sends them through SocketIOMgr.emitCmd. After a successful prize result it sends them through emitCmdForGame. At the end of setup it registers itself for both. In teardown it unregisters for both, under a comment saying this keeps score and ticket updates off a disposed view's labels. Its execute method branches on action.what: 19 goes to executeUpdateSocre and 35 to executeJpJuan. Nothing in the file names these numbers. The only clue is the handler names, and the same pair appears in ShopView, with 35 also in InfoSettingView.

The real issue is that the register, unregister and dispatch calls must all use the same numbers. A mismatch leaves a listener behind or drops updates, and a bare literal makes that hard to spot. I'll replace the literals with named constants on a Cmd class in mt.abc.game.net: Cmd.UpdateScore for 19 and Cmd.UpdateJiangpaiBaoMingQuan for 35. I'll import it next to SocketIOMgr. I'm keeping them as plain int constants, not an enum. execute compares against the int action.what, and the SocketIOMgr methods take ints today. An enum would mean changing those signatures and every caller, which is a much bigger change for no behavioural gain. The constants need to be compile-time ints so the comparisons in execute stay simple equality checks.

The same sweep has to reach the other views. ShopView uses 19/35. TaskView and LoginAwardView emit 19. InfoSettingView uses 29, 786 and 35. ApplyView uses 45, 30, 13, 8, 31, 1 and 37. Each one needs a named entry, such as Logout, ClientUploadingAvatar, IsInApplyView, ExitRoom, MatchApply, UpdateJjPerson, Tip, JoinRoom and BreakLine. Each constant must hold exactly the value it replaces, because the server protocol fixes those numbers. The names in comments, like "Command 45" in ApplyView, will still make sense next to the constant.

There is no behavioural change to test. The key check is that each constant equals its old literal, especially 19 and 35. A small test asserting those values, plus a check that CashView still refreshes the score after an exchange and stops reacting after dispose, would be enough.